The VIP card tests check the cards on sale, buying a card the user does not hold, and the privileges of a held card shown only while it is held. Nothing yet checks the VIP cover, the rights record the Mine screen reads to show the user's membership. We need a test that pins it down. A user with no card must get no cover. Once a card is granted, the cover must be that card: its title, its end date, and its first privilege. That matters because the Mine screen shows whatever the cover returns.

The existing tests in VipCardsTest drive the sale screen and the held-card screen through Robolectric, with the fake server's store behind them. One of them uses grant to give the user a card and then settles the UI. None of them reads the cover. Probably MineFragment loads it through APIImp.Companion.getRightCover and renders user.rights.cover. Building MineFragment only to scrape its text would tie the test to layout details. It would also hide whether an empty cover is null or an empty object. I would rather call the API directly and assert on the Rights it returns.

The call is asynchronous and reports through an ApiCallBack. So I add a small helper that holds the result and a done flag in one-element arrays, so the anonymous callback can write them, and waits with waitFor until done. onFaild throws an AssertionError carrying the server's message, so a server error fails the test instead of passing silently. I pass an empty HashMap as the parameters, since the helper needs nothing beyond the session user.

The test covers two cases. Before any grant, the cover must be null; this pins the no-card case, where the Mine screen should show no membership. After grant(102, 90), the cover's title must be 志愿填报季卡. Its right_end_date must equal the end date stored on the granted right, taken from the JsonObject that grant returns rather than computed again in the test. The first entry of detail.lists must be 院校分层, which shows the privileges come along with the card. The imports needed are assertNull, ApiCallBack, APIImp, Rights and HashMap, and the class comment gains the cover clause. No production code needs to change unless the test exposes a mismatch. That still needs a look when it runs against the fake server.